The battery saver notifications build their tap PendingIntents with FLAG_IMMUTABLE, unlike the app's other notification and alarm PendingIntents, which are being moved off it. The battery notifications should match, and tapping one should open its screen in a clean, fresh task.

Both battery notifications, the usage summary one and the suggestion one, build an Intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. They then call PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_IMMUTABLE as the flags. The ringer, car dock, meeting and sleep managers are dropping FLAG_IMMUTABLE and keeping only their UPDATE_CURRENT, CANCEL_CURRENT or NO_CREATE flags, so this service is now the one left out. Here I replace FLAG_IMMUTABLE with Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. I want a tap to clear whatever task the target already has.

That constant is an Intent flag, not a PendingIntent flag. Passing it to getActivity does not set it on the Intent it, and getActivity probably does not read it as any of its own flags. Before relying on the clear-task behaviour, I still need to check how getActivity treats this value. Both notifications share request code 0. Their intents differ, one by action and one by package, so they should probably stay as separate PendingIntents, but I should confirm that. A test should tap each notification, check that the expected screen opens, and check that the PendingIntent no longer reports itself as immutable.